PreviewOcrActivityInjector and its sibling injector listeners implement an interface with an unclear name, e.b_2, and override a method named a. They also call base.G(). Readers can't tell that these are context-available callbacks. The callbacks should be readable so the activity setup path is easy to follow.

Today PreviewOcrActivityInjector implements e.b_2 and overrides a(Context). That method checks BasePreviewActivity.injected, sets it to true, then casts base.G() to PreviewOcrComponent and calls getClass(). The behaviour is fine. The problem is that nothing in the names says this is the listener fired once the activity has a Context, or that G() returns the generated component. The fix is to have the class implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and to call generatedComponent() instead of G(). That needs BasePreviewActivity and the other base activities to expose generatedComponent(), which I still need to check. Any registration site must also accept the new interface type.

The same rename applies to the other injector listeners: OcrActivityInjector, ActivityInjector, ActivityAttachListener, the profile and change-password listeners, NewActivityInjector and DisposisiActivityInjector. In some of them the cast target type changes as well. I'm keeping the injected guard and the getClass() check in PreviewOcrActivityInjector exactly as they are. A test should register the listener, fire it twice, and confirm the component is looked up only once.